In `setWorkflowRunning`, the startup-delay parameter is declared as a `long`, but it is named with the `i` prefix, which in this codebase means an int. Its Javadoc tag repeats the same misleading name. I want the name to match the prefix convention for longs, so readers do not mistake its type when reading the delay logging or the activation call.

Right now `setWorkflowRunning(String strVCID, boolean fRun, long iDelay)` takes the delay in milliseconds. When activating, it uses the value in two places. The log message adds "with startup delay of N s" when the value is greater than 0, dividing by 1000. The value is also passed on to `mod.setActive(true, ...)`. The Javadoc `@param` names it `iDelay` too. The prefix is simply wrong for a `long`. The same cleanup is underway elsewhere: fields such as `miCallsStarted` become `mlCallsStarted`, and `long iValue` becomes `lValue`. So I'll rename this one to `lDelay` for consistency instead of changing the type to `int`, which would narrow the range and affect callers.

This is a parameter rename only. The signature's types are unchanged, so callers don't need to change. Behaviour stays the same: the `> 0` check, the division by 1000 and the value passed to `setActive` are untouched. I need to update every reference in the body and the Javadoc tag together so nothing dangles. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that a positive delay still produces the same log text and activation call.